The data-binding implementation classes use placeholder parameter names like objArr, i, obj and i2, plus a redundant (Object) cast on setTag(null). This makes them hard to read and review. Meaningful names are wanted across these binding classes, with behaviour left exactly as it is.

In FragmentPhrasesListBindingImpl, the private constructor takes the mapped views as objArr. It casts slot 1 to RecyclerView for the superclass and slot 0 to the root RelativeLayout. It clears that layout's tag with setTag((Object) null), then calls setRootTag and invalidateAll. onFieldChange(int i, Object obj, int i2) always returns false. None of these names says what the value is. I am renaming objArr to bindings, and the onFieldChange parameters to localFieldId, object and fieldId. I am also dropping the cast, which is redundant here because the call already resolves to setTag(Object).

This is a naming-only pass, so the slot indices, the casts to RecyclerView and RelativeLayout, and the call order stay untouched. The existing comments depend on that order: setRootTag comes before invalidateAll. FragmentCategoriesBindingImpl, ContainerBindingImpl, ActivityMainBindingImpl, FragmentMainBindingImpl and FragmentPhrasesBindingImpl get the same treatment so the naming stays consistent. A test only needs to confirm that the binding inflates, that the RecyclerView field is populated, and that onFieldChange still returns false.